The announcement sheet builds its layout in code, and it passes raw -1 and -2 wherever it means "match parent" or "wrap content". This happens in the scroll list, the window size set in show(), the title row, the body text and each card. A reader has to recall the Android constant values to follow the sizing. The sibling sheets (watch list, support chat, growth) are getting the same cleanup. The sheet should state these sizes by their named meaning so it reads the same as the others. Nothing visible should change.

At present, AnnouncementSheet sizes its views with bare numbers. The ScrollView gets LinearLayout.LayoutParams(-1, 0, 1). The window in show() gets setLayout(-1, 80% of the screen height). The title TextView in each row gets (0, -2, 1). The body gets (-1, -2) plus a 6dp top margin, and the card container gets (-1, -2) plus an 8dp top margin. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Written as literals, though, they look like pixel sizes. They are also easy to confuse with the colour ints passed next to them, such as -15657444 and -7366493. That is the whole problem: readability and keeping the sheets consistent. It is not a behaviour bug.

I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of the literals. I could write the full LinearLayout.LayoutParams.MATCH_PARENT at each use, but that would make already long constructor calls longer. The static import keeps each call short, and WatchSheet, SupportSheet and GrowthSheet are getting the same two imports, so the sheets will match. Window.setLayout takes the same constants, so the one import works there too. I'll leave the 0 in the weighted params alone: 0 is a real zero size that works with the weight of 1, not a named constant, and swapping it would blur that meaning. The colour ints stay as they are. Converting them is a separate cleanup, and mixing it in here would make this change harder to check.

The edge case to watch is swapping the wrong literal. Only arguments in a width or height position should change. I'll make sure no -1 or -2 that is a colour, text size or other value gets replaced. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, every swap gives the same bytecode value. Margins, the 0.8f height factor, BODY_LINES and the ellipsis check stay the same.

This needs no new test logic. Any existing UI or screenshot check on the sheet should pass unchanged, which confirms that width, height and weight are the same. If I wanted something pinned down, the useful check would be that the scroll view still fills the leftover height with full width, the title still takes the weighted space in the header row, and the window stays full width at 80% of the display height after show().